The shared label lambdas in ComposableSingletonsBibleModulesSheet have opaque numeric names like `lambda$526627307`. At a call site you cannot tell which text a slot gets ("Удалить", "Отмена", "Найти" and so on). The other singleton objects are getting the same clean-up. This one needs readable names that say what each label is, with behaviour unchanged.

The object holds six stateless vals. Four are typed @Composable (RowScope) -> Unit and render "Удалить", "Отмена", "Читать отрывок" and "Найти". Two are plain @Composable () -> Unit and render "Удалить закладку?" and "Слово, фраза или ссылка". Their names are backticked hash-like identifiers that carry no meaning, so a reader has to open the object to know what a given reference shows. I'm renaming each to describe its role: deleteLabel, cancelLabel, readPassageLabel, findLabel, deleteBookmarkTitle, searchPlaceholder. This follows the naming used in the sibling singleton objects. I keep the bodies, types and the RowScope split as they are, so the same single instances are still reused by every caller.

The rename only compiles if every reference to the old names in the bible modules sheet code is updated at the same time. I'll look for any other files that use these vals. Names only have to be unique within this object, so reusing deleteLabel and cancelLabel here doesn't clash with the objects in other files. Nothing changes at runtime. A build plus a quick look at the sheet's dialog and search field is enough to confirm the same texts still appear.